In the shopping cart, deleting one item and then another goes wrong. After the first delete, the rows below move up, and the next delete does not reliably remove the item the user tapped. Each delete should remove exactly the tapped item, both on screen and in the server's cart, so buyers don't lose goods they meant to keep.

The cart screen, ShopCartActivity, shows goods in sections backed by cartList, and each row has a delete button, iv_btn_delete, that opens a confirm dialog. The likely cause is that the button's handler fixes its target when the row is bound, probably as an index into goodsList, and does not work it out again when tapped. Once an earlier row is removed, the rows below shift up but keep that stale target. So a second delete can remove the wrong item or go past the end of the list. The fix I want is for the handler to find the tapped item when the click happens, not when the row is bound, rather than forcing the whole list to rebind after each delete.

The test should copy what a user does. I add three goods to one buyer's cart and wait until the third title shows. I keep a reference to the second row's view before deleting anything, because that same view is what the user taps after it moves up. Then I delete the first row and then that one, confirming 删除 each time and waiting for 删除成功. At the end the first section of cartList must hold one item, and the server's getCart must still contain the third title. A section that becomes empty is a separate edge case that this test leaves alone.